Some of our Retrofit endpoints are declared with a plain String body: the response comes back as the raw JSON text of the usual envelope (code, msg, success, data) and is never converted into a model. These calls cannot be passed to HttpUtil's sendResult today, because it only accepts calls whose body is already a parsed envelope. Callers have to parse the text themselves and lose the shared handling of status, message and global return codes. sendResult should accept such a call and post the same SUCCESS or ERROR result as for a model-bodied call, with data read as text. The tests should cover this.

Today both sendResult overloads take a Call<? extends Model<T>> and hand it to excuteHttp. That method executes the call and reads code, msg and the success flag from the body. It posts SUCCESS or ERROR, falls back to NETWORK_ERROR when the call throws or the HTTP response is not successful, and dispatches the code to HttpCodeResultManager. A Call<String> does not fit the parameter type, so a text-bodied envelope cannot go through this path at all.

I cannot add a sendResult overload that takes a Call<String> next to the existing one. Both parameters erase to Call, so the two methods would clash. Instead I want sendResult to accept Call<?> and decide at runtime. If the body is a String, I parse it as the envelope's JSON into a Model<String>. Otherwise I treat it as the Model it was before. The shared work moves into a private execute method. I keep both public excuteHttp methods with their typed Call<? extends Model<T>> signatures and have them delegate to execute, so existing callers compile unchanged. The unchecked casts that follow are why the method needs a suppression annotation. The javadoc should say that a String-bodied call gets the envelope's JSON text and that its data is read as text.

For the text envelope, a field may be missing or JSON null. Then the code falls back to 0, msg to null and success to false, so a sparse envelope becomes an error rather than a crash. I still need to check what happens with text that is not valid JSON or not an object. JsonParser will throw, and whether that ends in a NETWORK_ERROR result depends on what the existing try block catches. Reading data as text fits this case: the caller declared String, and HttpResult<T> only matters here with T being String.

In the test class, FakeCall is currently a non-generic class that implements Call<HttpResult<String>>. It can only stand in for envelope-typed calls. Rather than writing a second fake for String bodies, I make it generic in its body type B. Its response field, execute, enqueue and clone then all follow B. Every existing construction switches to the diamond, so B is inferred as HttpResult<String> from the Response passed in. This probably works because HttpResult extends Model, since those calls already reach excuteHttp. Those tests should keep asserting exactly what they did before: a success envelope with its data and extra object, a failed envelope carrying the server's message, IO failure and HTTP 500 both giving NETWORK_ERROR, and the special return codes reaching the global listeners.

The new test should show that a text envelope ends up in the same place as a parsed one. I build a FakeCall as a Call<String> whose successful response is the JSON text with code 2000, msg "ok", success true and data "12". I pass it to sendResult and idle the main looper, because the result arrives through postValue. Then I assert that the posted status is SUCCESS and the data is the string "12". Declaring the local variable as Call<String> matters. It forces the compiler to accept a String-bodied call into sendResult, which is exactly what cannot compile today.

I leave the ImageUtil and SpanUtils additions in this round to their own code. They do not touch the HTTP path or this test.